When the overlay's snap animation is cancelled partway through, the overlay still ends up marked stable and locked, as if the snap had finished. A cancelled snap should leave the overlay unlocked so it doesn't freeze in a half-snapped state the user never confirmed.

OverlayAnimatorListener clears overlay.animating in onAnimationCancel. onAnimationEnd sets overlay.stable, clears animating, and sets overlay.locked. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So every cancel also runs the end path, and the overlay locks even though the snap never completed. The fix is to record the cancel in a private boolean and have onAnimationEnd return early when it is set. Cancel has already cleared animating, so skipping the end path leaves the overlay in the right state. I'd rather guard inside the listener than move the locking logic somewhere else, because the callback order is an Animator detail and belongs here.

One edge case is reuse. The flag is never reset, so if one listener instance is attached to more than one run, a later normal end would also skip locking. Whether instances are shared still needs a look, probably in OverlayView. A test should cancel a running animator and assert that locked and stable are not set while animating is false. A second test should let an uncancelled run finish and assert that all three fields are set as before.